The sys_scripting table currently has no spare fields, so integrations that need to attach extra per-script data have nowhere to keep it. Add three general-purpose custom columns to sys_scripting so this data can be stored and read like the table's existing columns.

The Database class builds its schema by calling table(...) with a table name and a list of column names. For sys_scripting that list ends at "originreference". Some tables, such as renderingService, also get extra columns through addColumn with a type, length and default. Because sys_scripting has no free-form fields, callers that need extra data per script have no place to put it. I'm adding "custom1", "custom2" and "custom3" straight into the table(...) call, after "originreference", so they become part of the table definition itself. I'm not going through addColumn, because these fields are core to the table and not an optional extension. Appending them at the end keeps every existing column in its current position.

Existing databases probably need a migration or upgrade step for these columns to appear. Any code that maps sys_scripting rows to objects, DAOs or insert and update statements that list columns explicitly still needs a look and likely an update. I also need to check what type and size table() gives columns by default. A test should confirm that the three columns exist on sys_scripting and accept a round-trip read and write. It should also confirm that rows which leave them unset still load.